On the guild "my daily data" screen, tapping the month filter or the day filter closes the whole screen instead of letting the user choose a month or a day. The user is thrown back out and can never narrow the data. Tapping the month filter should open a month picker, and tapping the day filter should open a picker of the days in the currently selected month. Picking a month should reset the day so the whole month loads. Any pick should reload the data. The filter's look should show whether a choice was made.

Right now both `tvMonth.itemClick` and `tvDay.itemClick` just call `finish()`, so the filter bar is effectively an exit button. The file already imports `GuildMonthSelectPopupWindow` and `GuildDaySelectPopupWindow`. Nearby code refers to storing both selections before `getData()` reads `mSelectMonth` and `mSelectDay`. So the pieces for real filtering exist and only the click handlers are wrong.

I want to build each popup lazily on first tap and keep it in `mMonthSelectPop` and `mDaySelectPop`, so repeated taps reuse one instance. On a month pick I set `monthPopHaveItemSelect`, call `changeSelectMonth`, then clear `dayPopHaveItemSelect` and call `changeSelectDay(DATE)` so the day resets and the whole month is loaded, and then call `getData()`. A day pick sets its flag, updates the day and reloads. Both popups dim the screen with `isShowMaskView(true)` when shown. On dismiss they remove the mask and refresh the label through `setData(if flag 2 else 0, ...)`, so the label reflects whether the user has chosen something. I need to confirm that those fields, `DATE`, and the popups' `show`, `clickItemListener` and `dismissListener` members exist with these shapes. If not, they have to be added in the activity or the popup classes. The month and day lists should come from `UnionUtils`, so it needs `getMonthScreenList()` and `getDaysInMonth(month)`. Because the day list is computed on every show, it always follows the current month even though the popup itself is reused.

Tests should check these points. Neither tap closes the activity. A month pick resets the day to `DATE` and reloads once. The day list matches the selected month. Dismissing without a pick leaves the label in state 0.